The enrollment callback path describes variant enrollments with network-flavored types (NetworkRecordListener, NetworkRecord). The names misrepresent what these objects are. Code that forwards enroll and unenroll events to ApptimizeClient should use accurately named variant types, so the flow is readable and consistent with the rest of the client.

Right now EnrollmentForwarder implements NetworkRecordListener. Its onEnrolled and onUnenrolled take a NetworkRecord and pass it straight to ApptimizeClient.notifyEnrolled and notifyUnenrolled. What travels through here is an enrolled variant with an experiment id, not anything network related. The old names make reconcileEnrollments and the notifiers hard to follow. I'm introducing a VariantEnrollmentListener interface with the same two methods, taking VariantRecord, and switching the forwarder to it. The behavior stays identical: each callback still forwards to the same static client methods.

This is a type rename, so it has to land everywhere at once or nothing compiles. That covers EnrollmentState.reconcileEnrollments and its loops, EnrollmentChangeNotifier's field and constructor, and the four notify methods on ApptimizeClient. The same pass renames a couple of other misnamed types, NamedEvent and SerializationOptions. I'm keeping the parameter name `network` here for now, although it is probably worth tidying later. The existing enroll/unenroll tests should still pass unchanged. A test should confirm that reconcileEnrollments still fires onEnrolled and onUnenrolled with the right variant and reason.